The editor's names no longer say what things are. The bitmap that feeds the full-screen background view is called the "preview", and the picture shown inside the frame's mask is called the "original". The hook that runs when a user taps a filter thumbnail is described as an image-load callback, and a thumbnail's filter is stored as "display options". Anyone reading the blur slider, the frame loader or the thumbnail grid has to rely on comments to follow which picture is being changed. Please rename these so they match their roles, with no change in behaviour.

The activity holds two working bitmaps and two views. When `viewIndex` is 0, a selected filter is drawn into `mainView` and the result is stored in `previewBitmap`. For any other value, it goes into `originalView` and is stored in `originalBitmap`. `BlurSeekBarListener` uses the same split: it reads `getPreviewBitmap` or `getOriginalBitmap` and blurs into the matching view. `LoadFrameTask.onPostExecute` resets both fields to `SelectImage_Activity.pickedBitmap`, puts the mask on `originalView` and sets its margins. So "preview" really means the background layer, and "original" means the masked inner layer. Neither holds an untouched copy. The one that does is `currentBitmap`, which makes the existing names actively misleading.

The callback side has the same problem. `PositionClickListener` calls `onBitmapLoaded` on the adapter's `imageLoadCallback` only when a thumbnail other than the selected one is tapped. It passes the holder's `displayOptions`, which `FilterLoaderTask` fills with an `a_2` filter group and calls `.a(...)` on to produce thumbnails. Nothing is loaded at that moment; a filter is chosen. I plan to replace the interface with one that says so, a `FilterSelectionCallback` with `onFilterSelected`. The holder field becomes `filter` and the adapter field becomes `callback`. `MainActivity` then implements the new interface. The cast in `FilterLoaderTask` has to change with it, or that cast throws `ClassCastException`.

I prefer real renames to adding more comments, because the comments already carry this burden and still read awkwardly. I thought about keeping the old static accessors as thin aliases. The static helpers look like they only serve this project's own inner classes and listeners, though I still need to check for other callers. That makes aliases probably just clutter. While I'm in there, I'll rename the setter parameters called `getPreview` and `getOriginalBitmap`, which read like method names, to plain `bitmap`. I'll also rename the local `blurForActivity` in the blur listener, which shadows the static method's name, to `blurred`.

The layout id `orignalimg` stays as it is. Renaming it means touching XML, and it isn't part of the confusion in Java code. Behaviour must be identical: same `viewIndex` tests, same order of setting the view and the field, same second copy into `currentBitmap`, same null-mask assumption in `onPostExecute`. The stray `new BlurSeekBarListener(this)` is outside the scope of a rename, so I leave it alone. I'll update the comments that mention "preview" or "original" so they don't contradict the new names.

Beyond this activity, the other places that need edits are:
- `BlurSeekBarListener`
- `FilterLoaderTask`
- the thumbnail holder class and `ImageGridAdapter`
- `PositionClickListener`
- the javadoc on `SwitchToForegroundClickListener`, which mentions the inner view by name

The Robolectric-style tests (`FilterTest`, `PickerTest`, `EditorTest`) reference `originalView` and `displayOptions` directly, so they must switch to the new names. I also need to search the remaining sources for any stray uses of the old names.

The tests should keep pinning the same behaviour under the new names. A filter chosen while `viewIndex` is 0 changes `mainView` and leaves `innerView` untouched. After switching to the foreground, a filter changes `innerView` and not `mainView`. Tapping the already-selected thumbnail returns the same bitmap instance. A thumbnail's shown result equals its `filter` applied to the unfiltered background. The inner view's margins after a frame change follow the 706 and 1000 scaling. The blur slider affects whichever view `viewIndex` selects. If all of these compile and pass unchanged in meaning, the rename has stayed a pure rename.